The Jce structs in this codebase read and write themselves through stream types named c_2 and d_2, calling single-letter methods such as e, y, i and m. Nobody can tell from the code which call reads an int and which reads a string, or which write handles a nested struct, a list or a map. That makes the serializers hard to review or extend. I want TownRtcInfo and the other structs to use descriptively named stream types and methods. Every struct's wire behaviour must stay exactly as it is today.

TownRtcInfo reads and writes through the codec stream types c_2 and d_2. In readFrom, the int emRtcSdkType is read with e, passing its current value as the fallback at tag 0. The five string fields at tags 1 to 5 are read with y, with no fallback, so each can become null. In writeTo, emRtcSdkType is always written with i at tag 0. Each string is written with m only when it is non-null. Nothing in those names says what they do. Other structs use still more letters: f and j for longs, g and k for nested structs, h, n and o for lists and maps.

I'll switch the imports to codec.JceInputStream and codec.JceOutputStream. The reads become read, typed by the fallback argument, and readString for strings. All writes go through overloaded write methods. This mirrors the usual Jce stream API. It also lets overload resolution pick the right encoder from the argument type instead of relying on a letter that has to be remembered. The catch is that the overloads now carry the meaning. emRtcSdkType must keep resolving to the int overload, and a string must not land on some more general overload. I need to check the stream class to confirm its overload set gives each field the same encoder the old letter did. The same goes for the long uFromUid in GetRelationCountReq and the Map in RoomBackendInfo.

The change has to land in every struct that imports c_2 and d_2 at the same time, because the abstract readFrom and writeTo signatures in JceStruct probably change along with it. Tags, null-skipping and the required=false flags all stay as they are. A test should round-trip a TownRtcInfo with every field set, and one with all strings null. It should confirm that emRtcSdkType survives and that null strings come back null, not empty. Ideally the bytes should be compared against those the old streams produced.